The single-page PDF preview screen calls its window, list-adapter and save helpers through short, unclear names (j0, k0, l0, e0 and the like). Nobody can tell at a glance what it does, and it does not read like the rest of the AndroidX and adapter code in the project. I want it to use the standard, readable APIs while keeping the same behaviour. The preview should still open edge to edge with the system bars hidden, list every page, and save the current page to the gallery with a toast on success.

Right now `setupWindowInsets` calls `j0.a(window, false)`, builds an `l0(window, binding.root)`, then calls `a(k0.m.b())` and `b(2)` on it, all inside a try/catch that only prints the stack trace. From the arguments, these are probably `WindowCompat.setDecorFitsSystemWindows`, a `WindowInsetsControllerCompat`, hiding `WindowInsetsCompat.Type.systemBars()`, and setting the system bars behaviour. The adapter is filled through `e0(...)`, which matches the `setList` call that the pdf selector screen now uses. I'm switching to the named AndroidX classes rather than wrapping the unclear ones in local helpers. The real APIs say what they do, and the AndroidX imports replace the `app.view` ones completely.

I keep the behaviour value as the literal `2`, as it is now, so nothing shifts. The try/catch stays too, so the preview still opens if inset setup fails. `companion object` gets an empty body to match `ImageLoader2`; that is only cosmetic. The page list is still `0 until pageSizes.size`, so an empty document just yields an empty list.

For saving, the call moves from `BitmapTools.saveBitmap` to `BitmapTools.saveToGallery` with the same bitmap and activity arguments. I still need to check that this method exists in `BitmapTools` with a Boolean result, because the toast still depends on it returning true.

A test should check three things: after `onCreate` the system bars are hidden and the decor does not fit system windows; the pager adapter holds one item per page; and the save toast appears only when saving returns true.